The DAO classes behind the movie and movie-category tables are named as if they belong to live and series categories. In practice, `getSeriesCategoryDao()` stores movies and `getLiveCategoryDao()` stores movie categories. This mismatch makes every call site misleading. The classes should be named after what they actually hold, and the cache reset should keep clearing the same tables as before.

At the moment, the database hands out a `SeriesCategoryDao` from `getSeriesCategoryDao()`, and the repository's `saveMovies` uses it with insert selector 5. It also hands out a `LiveCategoryDao` from `getLiveCategoryDao()`, which `saveMovieCategories` and `getMovieCategories` use. So the class names say "series category" and "live category", but the data is movies and movie categories. I am renaming the types to `MovieDao` and `MovieCategoryDao`. This touches the abstract `AppDatabase`, the generated `AppDatabase_Impl` fields, constructors and type-converter map, the casts in `InsertAction`, the repository, and this reset task. For now I leave the getter and local variable names alone. Renaming the getters would spread the change across every caller, so the types are the first step.

In `CacheResetTask`, only the imports and the declared local types change. Each DAO's `db` and the `QueryFunction` selectors (18 and 16) stay exactly as they are, so the reset still clears the same tables in the same order. The cast cases in `InsertAction` must line up with the new types, or `InsertAction` will not compile. A test should check that resetting the cache empties the movie and movie-category tables, and that saving movies and movie categories still round-trips.